The app's layout resources use plain names such as dialog_edit_group_name, which can collide with identically named layouts from other modules or libraries once these screens ship as a reusable UI component. Every layout from this module should carry a consistent module prefix, so resource merging cannot silently pick the wrong file.

In AddGroupActivity, the edit-group-name dialog inflates R.layout.dialog_edit_group_name through the application context. It then finds tv_cancel, tv_confirm and et_group_name inside that view. The same pattern appears elsewhere: AddClassActivity inflates dialog_create_class and CourseManagerActivity inflates pop_add_layout. These are generic names. If a host app or another library defines a layout with the same name, the Android resource merger lets one silently override the other. Findviewbyid calls could then return null or bind to the wrong widgets. Renaming the layout files with an rwui_ prefix, and updating every inflate call to match, keeps the resources namespaced without changing behavior.

Only the layout file names change. The view IDs inside stay as they are, so the findViewById lookups need no edits. The renamed XML files and any other references, such as includes in other layouts or other inflate sites, still need a look so nothing points at the old names. A simple check is that each dialog and popup still opens and that its child views resolve to non-null.